The upload view model's imports no longer resolve. It pulls its application-context helper from a package that the rest of the app has stopped using, and it launches work on the shared app coroutine scope in a form that no longer matches that scope's API. The file needs to compile against the consolidated context holder and the current scope access, without changing how uploads run.

Today AIPhotoUploadViewModel imports ContextHolder from the common package. It starts the face-upload job with AppCoroutineScope.launch, passing ProcessFaceUploadsLambda as the block. Across the project, the context helpers (common.ContextHolder, common.AppContextHolder, ContextProvider and appcontext.AppContext) are being folded into a single appcontext.AppContextHolder object. That object offers get(), getContext(), appContext() and an appContext property, all backed by GlobalConfig's global context. Other call sites are also moving from AppCoroutineScope.launch to AppCoroutineScope.instance.launch.

Rather than rewriting every ContextHolder reference in this file, I'll import appcontext.AppContextHolder aliased as ContextHolder, the way sibling files do. The existing calls then stay as they are, provided the member names they use exist on the new object, which still needs a look. The launch becomes AppCoroutineScope.instance.launch with the same block, so the upload job still runs on the app-wide scope and not on viewModelScope. A test should confirm that the job still launches on that scope and still reports failure and success counts.